In the scan and clean list adapters, the checkmark image for a finished row is held in a local named just `view`. That name says nothing about what it is, and it sits next to clearly named locals like `progressbar` and `tvState`. It should get a descriptive name so the visibility toggling is easier to read. Behaviour must not change.

In `WeixinScanAdapter.convert`, the image fetched from `R.id.im_system_select` goes into a local called `view`. It is then shown or hidden against `progressbar`, depending on `item.isComplete`. Next to `progressbar` and `tvState`, the bare `view` is vague and reads like a generic `View` rather than the selection checkmark. I am renaming it to `selectImage`, which matches the id it comes from. Its type stays `ImageView` and the lookup stays `getView<AppCompatImageView>`.

`WxCleanAdapter` has the same local and the same `isComplete` toggling, so I am renaming it there too and keeping the two adapters consistent. Other adapters with this pattern are probably worth checking as well. This is a pure rename: the branch order, the state text and colors, and setting both views in every branch for recycled holders all stay the same. Compiling is the main check. Any existing test of the completed and pending row states should pass unchanged.